Preference reads in the login screen go through SharedPrefs' "2"-suffixed getters (getString2), while the same keys are written with putString. Other screens and helpers mix getString2, getInt2, getLong2 and getBoolean2 the same way. With two read paths for one store, it is hard to be sure that what the login code saves is what the login screen shows. The QQ/WeChat ids and nicknames drive the greeting text and which login buttons appear. All reads should go through the ordinary getters that pair with the put methods, with the same keys and defaults.

LoginActivity reads "loginwxid", "loginqqid", "loginqqnick" and "loginwxnick" with SharedPrefs.getString2 and an empty-string default. It reads them in two places: the assist-text branch driven by the "info" extra, and the switch on loginType (cases 0, 1, 2 and 3). That switch builds the "亲爱的…" greeting and hides the QQ or WeChat button. Everywhere I can see, these keys are written with putString, and "logintype" is written with putInt. The reads come from a different family of methods, and I can't tell from the call sites what getString2 does differently. The clean fix is to read with the getter that matches the writer. Then the stored value and the displayed value come through one path.

I'm switching the call sites and leaving both families in place. Keys, default values and the surrounding branch logic stay exactly as they are, so only the accessor changes. The isValidString checks and the nickname/id selection keep behaving the same, provided getString returns what putString stored. One thing I still need to look at is what getString2 actually does. It might use a different preferences file or apply a fallback. If so, values saved earlier through some other path could stop being found, and I'd need to migrate them or confirm nothing depends on that.

This has to be done consistently. MyFragment, VipGiftUtils, BaseInfoFragment and LoginManager make the same kind of calls, including getInt2, getLong2 and getBoolean2, and they move over at the same time. Once no callers remain, the "2" variants are probably removable, but I'll check the rest of the project first. For a test, I'd store a QQ nick and id with putString and set loginType to 2 or 3. I'd then check that the greeting contains the nick and that qqButton is gone. A second check stores only a WeChat nick for case 1, and a third sets the "info" extra to confirm showAssistText gets the expected argument.